The .NET-compatibility runtime classes this code uses (Action, List, IDisposable, Operators and similar) now live under com.aspose.html.internal.ms rather than com.aspose.ms. Any source file that still imports from com.aspose.ms no longer compiles. Every such import needs to point at the new package so the project builds again.

This processor-related class imports Action, the generic List, IDisposable and Operators from com.aspose.ms.System and com.aspose.ms.lang. The runtime support classes have moved under com.aspose.html.internal.ms, so those imports no longer resolve. The fix is a direct package rename: System.Action becomes com.aspose.html.internal.ms.System.Action, and the same goes for the others. Class names and usages stay as they are. I considered keeping aliases or shims in the old package, but they would keep two copies of the runtime around and leave the relocation half done. A straight rename matches what the other files in the move are doing.

Imports are not the only place the old package shows up. Other files use fully qualified names inline, for example com.aspose.ms.System.Threading.Thread in Timers and Blocks, and a search for those also needs to cover this file. There is no behavioural change to test here. The real check is that the whole project compiles and that no "com.aspose.ms." references remain anywhere.